The one-button dialog used across the app is a class named `b`, with a factory `a` and a show method `n`. Call sites such as the scan screen can't be read without opening the class. The dialog and its two entry points need descriptive names, and the behavior must stay exactly the same.

Today the scan screen watches `decodedCode` and, for each code, builds the dialog with `b.a(DialogConfig("识别到快递单号", it, "查询") { queryExpress(it) })` and then calls `.n(this)`. The dialog class inflates `DialogShowBinding`, wraps it in a plain `Dialog`, and fills the title from the config. The one-letter names tell a reader nothing about what happens. I'm naming the class `MessageDialog`, the companion factory `create`, and the show method `show`. I considered dropping the companion and calling the constructor directly, but keeping `create` makes each call site a mechanical swap and leaves the builder-style entry point in place.

This is a pure rename. The config, the callback and its captured code, and the layout all stay as they are. Every other importer of `com.rainy.dialog.b` probably needs the same import and call updates, so I'll search for them. There's no logic to test. The check is that the project compiles and that a scanned code still opens the dialog whose button queries that code.